RewardOfferContent, like several other classes here, implements an interface with the unclear name `a_2`, imported from `wc`. It should implement Koin's `KoinComponent` directly, so it is clear what the class depends on. The back-stack-scoped view model delegate must keep resolving for it.

Right now RewardOfferContent extends ImgurBottomSheetDialogContent and implements `wc.a_2` and Parcelable. Its view model comes through the BackStackScopeViewModel delegate, which is a ReadOnlyProperty over that same receiver type. It calls `thisRef.getKoin()` to reach the NavControllerProvider. So `a_2` is really acting as the Koin component contract, but the name hides that. The delegate, the other bottom sheet contents, BaseNavDestinationDialogFragment and several views all move to `org.koin.core.component.KoinComponent` together. This class has to follow, or the delegate's receiver type no longer matches and the property stops compiling.

I'm only swapping the import and the supertype. Parcelize behaviour stays as it is: only timeInSeconds is parcelled, and the view model is looked up again through the back stack scope. I'm keeping the interface instead of passing a Koin instance in, because that would touch every caller. A build check should confirm the delegate still resolves, and a test that recreates the content from a parcel should confirm it still gets the same view model for the current back stack entry.